TV detection inside the media composables goes through a generic device-check helper. The team wants one shared leanback-based check, so every screen decides "is this a TV?" the same way and layouts do not drift apart between TV and other form factors. The window-metrics and fold-feature state reads in the same file should also be made more readable.

Right now the composable that computes the offset reads the context from AndroidLocals and passes it to DeviceChecks.isTvDevice to get isTv. I want TV detection to go through isLeanbackDevice, which probably checks the leanback system feature. That gives one definition of a TV device, shared with other callers, in place of a parallel one that might disagree. I should still open isLeanbackDevice and confirm its import resolves, and check that it takes a Context and returns a Boolean as isTvDevice did. I also need to find other callers of DeviceChecks.isTvDevice and decide whether they move too, or whether DeviceChecks stays around for now.

While I am in this file, I am switching the explicit getValue() calls on metricsState and featuresState to the Kotlin value property. These read the same state, so sizeDp and the list of fold features should come out the same. It is only a readability cleanup.

A test should pin down that a device reporting leanback is treated as TV and a phone is not. It should also confirm that window size and fold-feature results are unchanged.